When sending a new impronta record fails with an exception, the send button stays hidden and the user gets no feedback. The failure is only written to the log. The user should be told the record was not saved and be able to try again.

Today the click handler for generarIngreso catches JSONException and a general Exception and only logs them with Log.d. The button is probably hidden earlier in the handler to stop double submits, though that part still needs a look. Because nothing in either catch block makes it visible again, a failure leaves the screen stuck. The user has no button to retry with and no message saying the save failed.

I'll add one small helper that takes the button, sets it back to View.VISIBLE, and shows an AlertDialog titled "Toma de Improntas" with the message "No se pudo grabar la impronta, intente nuevamente" and a "Volver" button that only dismisses. Both catch blocks call it, so the two error paths behave the same, and the existing logging stays. A test should force each exception path and check two things: the button is visible again, and the dialog appears.